Across the model classes, Gson's SerializedName is imported under the unclear aliases m52 or JsonKey. Readers can't tell which annotation sets the JSON keys, and the doc comments repeat these aliases. Every model should use the plain SerializedName name, with comments matching.

EligibilityData imports com.google.gson.annotations.SerializedName as m52 and puts @m52 on each of its nine constructor properties, from DBName through UserID. Sibling models such as LoggedInUserDocument, UserDataContractX, UserFeedback and Content use the same alias, and NoteContract uses JsonKey. Doc comments in LoggedInUserDocument, LocalizationSettings and RefillsFollowUpRequestBody also refer to "m52" or "JsonKey" as if they were real annotation names. Nothing is broken at runtime. The alias only hurts readability and searching, and it is inconsistent between files. A local typealias would just add a third name, so dropping the alias is the plain choice.

In this file I import SerializedName directly and rename each annotation. The key strings stay exactly as they are, including the lowercase "pracID" and the PascalCase "Iinsid", and so do the properties: all nullable, with no defaults, and iinsid the only Int. The same edit goes into the other models and their comments, with @field: use-site targets left where they already exist. A Gson round-trip test on EligibilityData should check that the JSON keys are unchanged.